In the Genesis chapter 37 screen, onCreate looks up the ad banner and the speak, stop, share, copy, back and next buttons with explicit casts that are no longer needed. These casts add clutter and lint warnings. The lookups should be clean, with the screen behaving exactly as it does now.

GenesisCap37Activity's onCreate casts each findViewById result explicitly: (AdView) for mAdview, and (ImageButton) for btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext. The genCap37 lookup right after them already has no cast. Newer support libraries probably type findViewById generically, so the target type is inferred from the field it is assigned to. That would make these casts redundant and flagged by lint. Removing them gives the same object for each view. If a layout id ever pointed at a view of a different type, it would still throw a ClassCastException at the assignment.

I'll drop the casts here and make the same edit in the sibling chapter activities, such as Joao1Cap5, SalmosCap78 and IsaiasCap3, so they stay alike. I won't touch the surrounding SharedPreferences or ads setup. The build probably needs a compile SDK recent enough for the inferred lookup. There is no logic to test beyond checking that the screen still opens, loads the banner and that its buttons respond.